The gift-detail item providers extend a raw BaseItemProvider and override members with unreadable single-letter names (f, c, a). The dp-to-px helper they import from the utils package is also called a. Nobody can tell which override gives the view type, which gives the layout, and which binds the row. The providers should use the adapter library's readable, generically typed API so the code can be read and maintained.

Right now this provider subclasses BaseItemProvider with no type arguments. It overrides f() to return 244, c() to return live_item_level_up_gift_detail_progress, and a(helper, data, position) to hand off to bindLevelUpProgress. When data.matchParent is false, it sets the item width with a(245 + 58f). The one name a means two things: a provider override and the imported dp conversion. Each use only makes sense if you already know the library. The base class and the utils package are being moved to descriptive names: BaseItemProvider<Any, BaseViewHolder>, viewType(), layout(), convert(), and dp2px. Renaming in a single provider would not compile. So every provider changes together: Noble, WeekStar, Named and Hidden, plus any others that exist. HiddenGiftDetailItemProvider currently uses layoutId and itemViewType, and it moves onto the same layout/viewType pair.

The behaviour here has to stay exactly the same. View type 244 stays, the layout resource stays, and the width stays dp2px(303f) from 245 + 58f. The existing helper!! and the cast in convert are kept, along with the contract the KDoc describes. This file has no payload override, so no convertPayloads is needed. I still need to check that the new signatures match the library's nullability exactly, so that the functions really override and do not just overload. A test should pin down that viewType() returns 244 and layout() returns the expected layout. It should also check that binding a bean with matchParent false gives a width equal to dp2px(303f), and that matchParent true gives -1.